Fill assist rules can be fetched twice in a row. When two refresh checks overlap, the second one waits for the first and then still starts its own fetch, because it judges the age of the rules from a stored time it read before waiting. Overlapping checks should respect a fetch that has just finished and not repeat it.

Right now the refresh check reads the stored last-fetch time for the region and computes ageMs before it enters synchronized(this). Only the test of ageMs against REFRESH_INTERVAL and syncJob.isCompleted, plus the launch of the new syncJob, run under the lock. Suppose a second caller computes its age from an old or missing timestamp, then blocks on the lock. By the time it gets in, the first fetch may have completed and saved a new timestamp, so syncJob.isCompleted is true. The stale age still passes the interval test, and a second fetch is launched.

My fix is to read the timestamp and compute ageMs inside the synchronized block, so the decision and its inputs are taken together. I keep the cheap early return for the feature flag, login state and region outside the lock. This probably works only if fetchAndStoreRules writes the timestamp before the job counts as completed, and I still need to check that. A test should start two refresh checks with no stored time, let the first fetch finish and store its time, and assert that the fetch runs only once.